The generated GraphQL fragment classes, ContentFolderHeaderBanner among them, declare their field arrays and mappers with the unclear types k_2 and l_2, plus the k_2.c cast. Nobody reading the code can tell these are the Apollo response-field and response-mapper types, which makes the fragments hard to review and keep in step with the rest of the GraphQL layer. The fragments and queries should be written against the named Apollo API types and compile against them. What they read from a response, and how, must not change.

Today ContentFolderHeaderBanner keeps a static FIELDS array of k_2 with seven entries. The comment gives them as __typename, id, title, description, link, bannerBackgroundImage and parentalRating. They are built with the static factories e, a and d, and entry 5 pairs the name bannerBackgroundImage with backgroundImage and carries an unmodifiable argument map. The nested BannerBackgroundImage and ParentalRating classes each hold a two-entry k_2 array, both entries under __typename, the second with a type list of "Image" or "ParentalRating". Three Mapper classes implement l_2. The top-level Mapper reads id by casting FIELDS[1] to k_2.c, the custom-type field, because that entry is built with CustomType.ID.

None of this is broken at runtime. The trouble is that k_2, l_2 and k_2.c say nothing about their role. Going by how they are used, they are ResponseField, ResponseFieldMapper and ResponseField.CustomTypeField from com.apollographql.apollo.api. The plan is to import those and use them in every spot. The factory calls e, a and d and the reader calls such as c and a keep their names, so each change is a type name only. The order of the entries, the names, the argument maps and the nullability flags stay as they are.

I could leave the short names and explain them in comments. That would repeat on every fragment and drift over time, and it would not match the query classes. Those need the same cleanup: CastVodAssetQuery implements m.e.a.h.i_2 and should implement Query, with ResponseFieldMapper, ResponseWriter and ResponseFieldMarshaller imported. So I am going to do one consistent import-level swap across the fragments and queries. PlayerGuardEventInfo and ContentFolderHeaderVodAssetFragment get the same treatment, including $responseFields in the latter. The n import from m.e.a.h stays, since I have no clear replacement for it yet.

The ComponentActivity import also moves, from androidx.activity to m.d.a.a. I have to confirm that the ComponentActivity these fragments use, probably for the helper that builds the argument maps in the static block, actually resolves in that package. Otherwise the static initializer fails to compile. That package name is unclear, and I will check it per file rather than assume it.

The edge case that matters is the cast on FIELDS[1]. It has to become ResponseField.CustomTypeField, and that only works if a(...) with a CustomType really returns that subclass in the named API. If it does not, the cast throws ClassCastException on every read. The unmodifiable argument maps and the duplicate __typename entries in the nested classes have to come through untouched, because the mappers depend on indexing them. The other fragments and queries that still name k_2, l_2 or i_2 need the same rename, or the build will mix the two sets of types.

A test should build each FIELDS array and pin down its length, order, response names and field names. For ContentFolderHeaderBanner that means seven entries, with entry 5 named bannerBackgroundImage over backgroundImage, and two entries in each nested class with the right type list. It should also check that FIELDS[1] is a ResponseField.CustomTypeField. Finally, it should run the Mapper against a sample Banner response and confirm the same typename, id, title, description, link and nested objects come out as before.